The segment picker dialog, and many other callback holders across the package, type their one-argument callbacks as `onCameraSurfacesReleased<…>`. The name has nothing to do with camera surfaces, so it misleads anyone reading a signature such as the confirm callback that receives a `SegmentData.Segment`. These callback types should be written as plain Kotlin one-argument function types, so that signatures read as what they are: a function that takes one value and returns a result. Behaviour must stay exactly the same.

Right now `SegmentPickerDialog.render`, the private `ConfirmButton` and `RestartRender` all take `onConfirm` as `onCameraSurfacesReleased<in SegmentData.Segment, Unit>`. Each class then casts it to the non-projected form so that `invoke` can be called with a segment, and a comment explains that the cast only drops the in-projection. The type is used as a one-argument function type with an input and a return parameter. Its name is unclear and reads like a camera lifecycle event, which makes signatures here and elsewhere hard to follow.

I plan to write Kotlin's own `Function1` in every place that type appears. It has the same shape, two type parameters with an input and a return, so the `in` projections and the casts carry over as they are. I am not adding a new alias with a better name, because the standard type already says what is meant and needs no import. After the swap the `o.onCameraSurfacesReleased` import in this file has no users, so I drop it. The other imports, including `navigateToDestination` for `onDismiss`, stay as they are.

The same replacement has to happen in every other place that uses the type: `InvokeWithValueAction`, `ColorWorkerHost`, the text-field lambda, the various string, float and int callback holders, and classes such as `StringSink` and `SettingsFunction` that implement it as a supertype. The implementing classes already override `invoke` with a single argument, so they should fit `Function1` without any other edit. I still need to check that `onCameraSurfacesReleased` has no members beyond `invoke` that any caller depends on. A compile of the whole module, plus a quick check that confirming a segment still calls the callback with the selected item, covers this.